The Robolectric tests for the SDK each keep their own private copy of the same helpers: a polling wait that idles the main looper and gives up after a while, plus direct calls to drain the main looper. Because the waits return a bare boolean wrapped in assertTrue, a timed-out test fails with no word on what it was waiting for. The copies also drift apart between test classes. The tests should share one set of waiting and idling helpers, and a wait that runs out should fail with a message naming the awaited thing.

In the receiver test, a private static waitFor takes a Callable<Boolean>. It polls for up to 15000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, sleeping 20 ms between tries, and idling once more when the condition holds. The caller wraps it in assertTrue with an anonymous Callable. The adstrack test has the exact same private helper. The ThirdPtf and payment tests carry their own waits and activity helpers too. When a wait times out, the only report is a bare assertion failure, and every class needs its own Looper, Callable and shadowOf imports.

Other tests already use a shared support class, com.weldeza.LoginTestSupport. I'm moving to its static waitFor and idle rather than pulling the copies into some new base class, since the other tests are gaining launch, nextStarted and findWebView from that same place. The shared waitFor takes a description as well as a lambda, and it reports the failure itself, so callers drop assertTrue. For the conditions here I'm passing "the answer". The broadcast check switches to idle(). I expect the shared version to keep the idle-after-success step, because the asserts after the wait read events that main-looper callbacks post. That needs a check.

In this file, Callable, Looper and the shadowOf import become unused. assertTrue stays, because later asserts on AppsFlyerLib and Chartboost events still use it. The lambda reads DalleRio.User_Agreement_url and MobileAppTracker.events. It is called from whatever thread the helper uses, which I expect is the test thread, as it was before. The tests themselves pin down the behaviour: the referrer broadcast fans out to each tracker, and the init answer is "0 success" with the tracker events recorded. A timeout should now fail naming what was awaited, without the outcomes changing.